The main activity draws a screen model's image by building an ImageView inline from the bare image name. This bypasses the project's shared way of showing images, and the image-folder convention is not applied. Screen images should display the same way they do elsewhere in the app.

When a screen model has an image, DigipassActivity creates an ImageView itself, fills it with UiHelper.loadImage(model.getImage()), and adds it to contentLayout. The activity therefore owns the image-loading details and passes only the bare name. Because the project already has a ViewFactory, I want to hand it the context, the target layout and an "images/"-prefixed path, and let it build and attach the view. That means one code path for images, and the ImageView import can go. I'm choosing this over extending UiHelper.loadImage. I still need to check two things: that ViewFactory.displayImage expects the path with that prefix and does not add its own, and that it adds the view to the given layout.

The null check on getImage() stays as it is. The image should still land after the title and before the texts. A test should check three things: the image view is added to contentLayout in that position, it loads from "images/<name>", and nothing is added when the image is null.